The Compose restart lambdas in this package, including the multi-variant lambda that re-invokes chart, summary and surface composables, declare themselves as `BiFunction2` and pass their captured content slots around as `BiFunction2`. The composables and runtime they feed expect the standard Kotlin two-argument function type (`Composer`, `Int` → `Unit`). The file also uses `Unit`, `Composer` and `Modifier` without importing them. The result is that these classes do not line up with what their callers accept. They should compile cleanly and be usable wherever a Compose content or restart lambda is expected, with no change in behaviour.

`AnimatedVisibilityLambda` switches on `variant`. Most branches do the same three things: they cast `obj` to `Composer`, unbox `obj2` as an `Integer`, and call a composable with the captured fields and `updateChangedFlags(this.changed | 1)`. Each branch then returns `Unit.INSTANCE`. The class implements `BiFunction2`. Several branches also cast the captured `second` field to `BiFunction2` before passing it on: `ComponentUtils.drawChartContent` and `drawChart` in cases 4 and 5, `CallSummaryKt.SummaryBody` in case 8, and `Background.surface` in the default branch. The case-8 constructor types that parameter as `BiFunction2` as well.

The root problem is that `BiFunction2` is not the type the Compose side works with. A restart lambda has to be a Kotlin `Function2` taking a composer and an int and returning `Unit`, because that is what gets handed back to the runtime for recomposition. The content slots these composables take are that same function type. As long as the class and its casts say `BiFunction2`, the signatures of the called composables and of the surrounding restart machinery don't match. The file also refers to `Unit`, `Composer` and `Modifier` with no imports. `CardColors` is probably needed by a branch outside the ones I'm touching.

The fix is to retype rather than adapt. I could wrap each `BiFunction2` in a small adapter that forwards to a `Function2`, but that adds an allocation and an indirection on every recomposition for nothing. Nothing in `apply` depends on `BiFunction2` specifically: each branch already takes two objects and returns `Unit.INSTANCE`, which is exactly the `Function2` shape. So I'll make the class implement `Function2`, change the `second` casts in cases 4, 5, 8 and the default branch, retype the case-8 constructor parameter, and add the missing imports. The sibling classes get the same treatment: `DelegatingInvoker`, `OutlinedButtonComposable`, `ContainedButtonComposable` and `SwitchWrapper`. Their content, icon and track fields and constructor parameters become `Function2`, and they import `kotlin.jvm.functions.Function2` explicitly. In this file I still need to confirm how `Function2` resolves, since the package has local types of its own.

There are edge cases. The flag arithmetic must stay untouched; `changed | 1` passed through `updateChangedFlags` is the same before and after. `Supplier2` and `ConsumerFunction` fields are a separate concern and stay as they are. The casts on `first`, `third`, `fourth` and `fifth` don't change either. The default branch covers any variant outside the explicit cases, so its cast must change too, or an unexpected variant would still fail at runtime. Any constructor overload that still accepts `BiFunction2` for a slot later cast to `Function2` would throw a `ClassCastException`. I need to check every overload and every call site.

Beyond these classes, the targets need checking: `drawChartContent`, `drawChart`, `SummaryBody`, `Background.surface` and the switch and button renderers. Their parameter types must actually be `Function2`, and every place that builds one of these lambdas must pass `Function2` instances. Any remaining uses of `BiFunction2` as a composable slot type need the same review.

A test should construct the lambda for each variant that casts `second`, passing a real `Function2` content slot. It should invoke it with a composer and an int, and assert three things: the call returns `Unit.INSTANCE`, the target receives the identical slot object, and the flags arrive as `changed | 1` after `updateChangedFlags`. It should also check that each of these classes is assignable to `Function2`.